Several fields and methods behind the task detail screen have names that say the wrong thing. guaranteeImage actually holds the manuscript preview and needs a comment to explain itself. contactPlaceholder holds the employer's mobile number. loadEmployerInfo loads the employer's messages, and employerList holds those messages. This makes the screen, its handler and its tests hard to read and easy to misuse. Names should describe what each thing holds or does, with no change in behaviour, and the tests should use the clearer names too.

In TaskDetailActivity the ImageView bound to R.id.image_gj is called guaranteeImage. A comment is needed to say it is really the manuscript container. The handler puts the downloaded manuscript bitmap into it, or the hide_gj picture when isHide is "1". contactPlaceholder starts as "未公开", is replaced with the task's mobile, and feeds both the contact text and the tel: intent. loadEmployerInfo starts ServiceListRunnable to fetch private messages, and case 8 of the handler adapts employerList into a TalkAdapter. extraInfo is documented as the first manuscript's provider info.

I'll rename these to manuscriptImage, employerMobile, loadEmployerMessages, employerMessages and facilitatorInfo. The runnable becomes EmployerMessagesRunnable. Fixing the misleading comment would be the other option, but the names are used across the handler and tests, so the comment would keep repeating. The rename lets me delete it. The view ids, such as image_gj, stay as they are so no layout files need to change. The runnables probably write back into these public fields, so I still need to check ServiceListRunnable and the others that touch extraInfo or employerList. The ShopHomeActivity badge and text fields get the same treatment, and ShopTest follows.

The tests are where I confirm nothing moved. In TaskDetailTest, the manuscripts path must still wait for the manuscript image to load. Paging must still see a new bitmap on each page before the last. The hidden manuscript must still end on hide_gj while its author name remains. The paging assertions stay the same: "1/5" through "5/5", currentPage staying at 4, and the stamp sequence. Only the field references change, so a passing run shows the rename is purely cosmetic.